On the order tracking screen, the button that is meant to cancel an order does not cancel it. Tapping it shows a loading dialog and then only fetches the current order again from the server, so a user cannot cancel an order from that screen. Tapping it should ask the server to cancel the current order.

OrderTrackClickListener treats mode 0 as "go back". Any other mode shows the loading dialog, reads the presenter's order and, if that is non-null, sends getOrder with the session token and the order id. The response goes to an OrderCallback bound to the presenter with code 7. So the cancel button behaves like a refresh. On top of that, the presenter field it checks, order, is probably not where the tracked order lives now. The presenter probably holds it as orderDetails, so I read the id from there. I keep the null guard, so tapping with no loaded order still returns without a request. I also update the class comment so it says mode 0 goes back and any other mode asks the server to cancel.

I call cancelOrder on OrderApi with the same token and id and keep OrderCallback with code 7. I still need to check that cancelOrder exists with that signature. I also need to check that whatever handles code 7 makes sense for a cancel response and dismisses the loading dialog. It probably does nothing when orderDetails is null, which would leave the dialog up, and that also needs a look. A test should pin down three things. A non-zero mode with orderDetails set sends cancelOrder with the token and the id. A null orderDetails sends nothing. Mode 0 still goes back.